A player's cosmetic wardrobe is kept only in server memory, so it disappears whenever the player logs out or the server restarts. Player profiles have the same gap. Both should be saved with the player on Fabric and on NeoForge. The profile should also carry over when the player respawns after death, while the wardrobe starts empty after a respawn. Players should not lose their outfits or profile data between sessions.

Today the server side of CosmeticsManager keeps each player's CosmeticInventory in a WeakHashMap keyed by the Player object. Nothing writes it to disk, and a respawned player is a new object with no entry. Each loader already has its own way to persist per-entity data: Fabric uses data attachments and NeoForge uses attachment types. The common code reaches those loaders through PlatformHelper.Platform, which already does this for the villager treat day. So I'm adding wardrobe(Player) and profile(Player) to that interface, with static forwarders, and having CosmeticsManager call PlatformHelper.wardrobe. A shared persistence layer in common code would have to reimplement what the loaders already provide.

Each implementation registers a persistent attachment with a get-or-create default. The profile is marked copyOnDeath and the wardrobe is not, which is what makes the respawn behaviour differ between them. This needs a CODEC and a MAP_CODEC on CosmeticInventory and on ProfileHooks.Profile. NeoForge also needs its attachment deferred register registered at init. Tests should check that a wardrobe survives a save and load round trip with its stacks, hidden set and armor visibility intact, that the profile survives death, and that the wardrobe is empty after a respawn.